The field names in HomeFeedFragment do not match what the fields hold. The page content is kept in a field called model4, and the start page is kept in a field called columnCount. Anyone reading the class is likely to think it tracks a grid column count. The fields should be named for what they store, matching the naming used by the sibling Songs and Videos fragments, so the home fragments read the same way.

HomeFeedFragment keeps its FragmentMainContent in model4, which getContent returns and setContent assigns. The value returned by getStartPage and set by setStartPage lives in columnCount, and the constructor sets it to 2. The class comment and the getStartPage comment both have to explain these names, which shows they are misleading. columnCount is the worse of the two, because it is a pagination start value and has nothing to do with layout. HomeSongsFragment has the same confusion with its own start-page field. It also keeps a real spanCount field for columns, so layoutType is easy to mistake for something grid-related there.

I will rename the fields to content and startPage, the same names I am giving the equivalents in HomeSongsFragment and HomeVideosFragment. This is a private rename only. The overridden accessors and the initial value of 2 stay unchanged, so behaviour is identical. The getStartPage comment no longer needs to name the backing field, so I will trim it to state plainly that the start page starts at 2. I still need to search for any other references to columnCount or model4 in the class, outside the accessors and constructor. The adapter code in the middle of the class is the place to check. No new test is needed beyond checking that getStartPage still returns 2 on a fresh instance and that setContent/getContent round-trip.